A binding can only hold an AMethodInterceptor today, so it has no way to carry a non-interceptor object such as an information-point probe or a data gatherer. The interceptor at a site needs to find that object through its bindings. Bindings should accept it, and real interceptors should still qualify.

Right now InterceptorBinding keeps a single AMethodInterceptor field. It does two jobs: it holds the instance that instrumented code calls, and it is the only slot for an object given with the binding. Probes and gatherers are not interceptors, so that slot cannot hold them. I want one common type for "something a binding carries for its interceptor". That is the new spi Interceptor interface. I split the field into the called instance and the carried object. BciEngineImpl.interceptorOf then moves over to getInstance and setInstance, and it also gains a fallback lookup in InterceptorClassRegistry by binding name.

AbstractInterceptor is the base of the agent's real interceptors. Its superclass is unchanged, but it has to implement Interceptor so that an actual interceptor can still be passed to setInterceptor. Callers of the old getInterceptor and setInterceptor that expect an AMethodInterceptor probably need a look. A test should check two things. First, a subclass of AbstractInterceptor can be set as a binding's interceptor. Second, doing so leaves getInstance empty until interceptorOf fills it.